Several directory tests open the contact chooser by copying the same three steps: tap the messages tab's "+" button, click "start chat" in the popup, then wait for the chooser. The safety tests already do this in their own private helper. These copies can drift apart whenever the new-chat flow changes. The tests should share one way of reaching the chooser from the messages tab.

In DirectoryTest, chooseTwoContactsAndStartAChat and tickADepartmentAndStartAChat each log in as AppDriver.ONE and keep the MsgMainActivity. Each then taps R.id.img_add, clicks R.id.rl_start_chat on the latest popup window through shadowOf(d.app), and waits for ChooseContactActivity with d.next. SafetyTest.startChat(d, tab) runs that exact sequence and documents it as the way the messages tab starts a chat, but it is private. I'll drop the private modifier so it is package-visible and call it from both directory tests, passing the logged-in tab inline. I'm keeping it in SafetyTest and not moving it to AppDriver or a new utility class, because it is a small change that leaves the existing helper and its comment where they are.

Both tests are in the same package as SafetyTest, so package-private is enough and nothing has to be public. The local messages variable was only used for the tap, so it can go. After this, DirectoryTest might no longer need its MsgMainActivity import, and maybe not shadowOf either; I still need to check what else in the file uses them. Behaviour stays the same: the tests still reach the chooser and carry on with their department and contact taps as before.